The audio focus handler compares the focus change against a bare -2 and depends on a comment to say what that means. Readers have to remember Android's focus codes to follow the pause logic. The check should read as the named transient-loss case, and its behaviour should stay exactly the same.

Right now onAudioFocusChange in AudioFocusListener tests focusChange == -2. A comment above it says this means focus is lost for a short time. When that happens, and the weakly referenced MatrixMusicPlayerImpl is still alive and playing, it pauses the player and then calls setPaused(true) so that resume() will not restart it. I want to swap the literal for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, whose value is -2, and drop the comment because the name already says what it means. I prefer this to keeping the number with a better comment: a comment can drift out of step with the code, and the framework constant cannot. The other branches, such as permanent loss or gaining focus back, stay unhandled as they are today. This is not the place to add them.

The same cleanup is going into the related files. FocusMediaPlayer's focus request and its buffering check are getting named constants. The two RecyclerViews are getting SCROLL_STATE_IDLE, and KeyboardUtils is getting the InputMethodManager flags. The point is that the focus values this listener handles are named the same way as the values the player requests. A test only needs to confirm that a transient loss still pauses a playing player and marks it paused, and that other focus codes leave it alone.